The application's Koin setup points at a settings module that the settings screen does not define in its current form. As a result, the change-PIN, settings and PIN-verification screens cannot get their view models injected. The settings screens need their view models provided again, next to the other feature modules, so those screens work.

At the moment, SettingsFragment gets its SettingsViewModel through Koin's viewModel() delegate. The application class registers a module named settingsModuleNew, and that binding is out of step with what the settings code provides. Without a matching module, creating SettingsViewModel, ChangePinViewModel or DefaultPinVerificationViewModel probably fails when the screen is opened. The other features follow one pattern: a top-level Koin module sits in the same file as its class, as pinViewModelModule, splashViewModelModule and apiModule do. I'll follow it and declare settingsModule at the bottom of the SettingsFragment file, then have ZenvozoApplication import and register settingsModule in place of settingsModuleNew.

Each view model gets a viewModel definition so that Koin scopes it to the lifecycle. ChangePinViewModel and DefaultPinVerificationViewModel take only Session. SettingsViewModel also takes a RegisterRepository. Session and RegisterRepository have to come from other modules, and I haven't confirmed a RegisterRepository binding exists, so that still needs a look. A test should start Koin with the full module list and run checkModules, or resolve each of the three view models, so that a missing binding fails in the test rather than at runtime.